Several Robolectric test classes each carry their own copy of the "log a user in with fresh server tokens" helper and of the app-context getter. The copies have drifted. Some hardcode id 1 and phone 13800000001, one takes a phone number, one also loads the user's info from the server, and one is named differently. Test classes should share one login helper that takes the phone number, so login setup behaves the same in every test and new tests don't copy it again.

Right now CouponActivityTest, CouponSelectActivityTest, PayTabActivityTest, HomeActivityTest and ShopDetailActivityTest each define a private or package-level app() that returns RuntimeEnvironment.getApplication(). Each also has a login helper that fetches the user from server.store(), issues tokens, fills in the UserBean from UserManager and saves it. Most set the id to 1 with a literal phone. ShopDetailActivityTest parses the id from the stored JSON instead. PayTabActivityTest also calls updateUserInfoFromServer and waits until the handler fires. HomeActivityTest calls its version loggedIn(). I'm moving app() and a logIn(String phone) into AppTestCase as protected statics, modelled on the ShopDetail version because it takes the phone and reads the id from the store rather than assuming 1. The call sites then become logIn("13800000001").

PayTab's extra step is the edge case. If the shared helper didn't load the user's info, the pay tests could lose state they rely on, so I'll probably fold that load into the shared login. That means AppTestCase needs Handler and Message imports. I'm also making settle() wait for two idle checks in a row, because a task just handed to the AsyncTask pool may not show as active yet, and a single check could then pass too early. The now-unused imports in each test class (Context, RuntimeEnvironment, JsonObject, UserBean and the like) still need a look. No new tests are needed. The existing coupon, pay, home and shop tests are the check that logging in still gives them a working session.